The continuation frames behind the TMDB client's suspending fetches, such as fetchEpisode, hold their owner as the general-purpose ProxyHolder. That hides which role they belong to. The frames should refer to the TMDB client type, so the code says what each frame is for and the compiler can check its owner.

StepContinuation is a ContinuationImpl that saves seriesId, seasonNumber, label and result across suspension points. It keeps a final `source` typed as ProxyHolder, which it gets through its constructor. ProxyHolder takes on many roles. The role used here is type 15, the TMDB client, so the field type tells a reader nothing about which object owns the frame. I am changing the field and the constructor parameter to TmdbClient. I am also adding a short doc comment that names fetchEpisode and ties it to ProxyHolder's type 15 role. This keeps the saved state and the super(completion) call as they are. ResumeContinuation3 (fetchMovieVideos) and ResumeWrapper (fetchMovieCredits) get the same treatment.

A local rename alone would not let the compiler catch a frame created with the wrong owner, which is why I am changing the type itself. Every site that constructs these frames now has to pass a TmdbClient. Where the suspending methods read `source` or `this$0`, those reads must still resolve against the new type. I still need to look at how TmdbClient relates to ProxyHolder. A test should check that fetchEpisode still suspends and resumes with the right series and season state.